In the message fragment tests, the test that picks a date with no records and then pulls the list down to refresh builds its own finger gesture by hand. It is a second copy of the loop that `swipeUp` already uses, but with fixed pixel offsets and a different step size. Having two versions of the same gesture makes the tests harder to read, and the copies can drift apart. The pull-down should be expressed the same way as the swipe up: as a slow slide over a span of the list's height, in the opposite direction.

Right now `swipeUp` takes the list's position in the window and puts x at the horizontal centre. It goes from 0.9 to 0.1 of the list's height and dispatches twelve events through the activity: a DOWN, ten MOVEs and an UP. The main looper idles between them. The empty-day test does almost the same thing inline. Its x is fixed at `at[0] + 100`. Its y starts at `at[1] + 20` and moves in steps of 0.08 of the height, capped at ten steps, and it also idles 16 ms per event. So the test repeats the event-building and timing code just to reverse the direction. It also depends on a magic x offset, which only works if the list is wider than 100 pixels.

I want one helper that takes the start and end as fractions of the list's height. `swipeUp` then becomes a call with 0.9 and 0.1, and keeps its public signature so other callers are unaffected. The pull-down becomes a call with 0.1 and 0.9. I could have added a separate `swipeDown` next to it, but a fraction pair covers both directions and leaves room for partial drags. I'm making the helper package-private because only this test class needs it.

The new gesture differs slightly from the old one. It starts at the list's centre instead of 100 pixels in. Its y range runs from 0.1 to 0.9 of the height, where the old code went from 20 px to 20 px plus 0.8 of the height. On any normal list that is still a pull of about 80% of the height from near the top, which should still be enough to make SmartRefreshLayout refresh. The existing assertion stays in place: for a day with no records, the adapter is empty, the refresh header returns to `RefreshState.None`, and the empty view is visible. That is the check that tells me the pull still drives a refresh and that it settles.